Calling StringUtil.base64Encode on any string fails instead of returning the Base64 text. The output buffer it hands to NewBase64Encode is null, and the encoded characters never reach the caller's buffer anyway. Callers need a working encoder that returns the correctly encoded string.

Right now base64Encode passes a null char array as outputBuffer. NewBase64Encode fills its own tempBuffer, writes a 0 terminator at outputPos and returns outputPos, but it never copies anything into outputBuffer. So even a caller who passes a real array gets back a length and an untouched buffer, and base64Encode then builds a String from null. The fix has two parts. NewBase64Encode has to copy the first outputPos characters of tempBuffer into outputBuffer before it returns. base64Encode has to allocate a buffer large enough for that copy.

For the size I use input.length() * 2 + 4. That covers four output characters per three input characters, the padding, and a line break every 64 characters, with room left over. I also document on the outputBuffer parameter that it must hold the encoded length, because the arraycopy will throw if it doesn't. Other callers of NewBase64Encode probably still need a check that they pass buffers big enough. Tests should cover the empty string, inputs of length 1, 2 and 3 (to check padding), and an input long enough to trigger line separation. Each result should match a known encoding.